The profile card code is hard to read. A toast duration is passed as a bare 0, a null argument carries a needless (String) cast, and similar literals and casts appear across the card package. The behaviour should stay exactly the same, but the code should use the platform's named constants and drop casts the compiler does not need, so intent is clear.

In ProfileDeleteClickListener, deleting the active profile writes a null "activeProfile" through putString("activeProfile", (String)null). The catch block shows the failure message with MessageToast.makeText(..., 0). The cast is redundant: putString has only one signature, so a plain null resolves the same way. The 0 is the numeric value behind Toast.LENGTH_SHORT, and a reader has to know that to see it means a short toast. I'll import android.widget.Toast and use Toast.LENGTH_SHORT. I could define a local constant, but the framework name says the same thing and matches what Android developers expect.

This is purely cosmetic. The order stays as it is: clear the preference, clear cardIds, call restoreDrawersAndCards, show the msg_main_active message. The same cleanup belongs in the sibling code. That means ProfileSelectClickListener's toast, the getSharedPreferences(..., 0) calls in DrawerSettingsFragment (they become Context.MODE_PRIVATE), and the null-cast adds to its lists. A test should confirm that deleting the active profile still leaves "activeProfile" unset. It should also confirm that a thrown exception still shows msg_something_wrong as a short toast.